When the service-mode selection dialog is rebuilt by the system, after the device is turned or after the app's process is ended and restored, it loses the service category it was opened for. It can then list the wrong modes or fail to reappear. It should come back showing the same rows it showed before.

Right now SMSelectDialogFragment keeps service_category_id only in a field that its one-argument constructor sets. That value is compared with Server_category_id to decide which modes are listed. When the system re-creates a fragment, it calls the no-argument constructor and brings back only the arguments bundle. So the class needs a public empty constructor, and the category has to live in the arguments. In practice the field either comes back as zero or the fragment cannot be rebuilt at all. I keep the one-argument constructor, have it also write the id into the arguments, and read it back in onCreateView before setup runs. Saving it through onSaveInstanceState would also work, but the arguments are simpler because the constructor already writes them and onCreateView reads them back.

ReasonSelectDialogFragment has the same problem with its group string and needs the same treatment. The listener is not saved, so after a rebuild the host probably still has to set it again; that needs a look. A test should open the dialog with a particular category, call the recreate helper, and then check that the rebuilt dialog lists the same rows.